Draft invoices that contain goods with different barcodes display incorrectly. When a draft is loaded, every item is put under one group keyed to the first item's middle barcode, or its small barcode if the middle one is empty. Scans of other goods then match no group. Two further problems: after a draft save, confirming delivery still shows the draft-saved toast, and request failures give the user no feedback at all. What is wanted: each distinct barcode gets its own group, the delivery toast is correct, and failure messages reach the user.

When the draft detail loads, the goods list from the server is wrapped in a single ScanGoodsSortBean. Its key comes only from the first item: the middle barcode when present, otherwise the small barcode. The whole list is set as that bean's children, added to the adapter, and goodsSortData is rebuilt from the adapter. Scans are compared against these keys, so if a draft mixes products, every item whose key differs from the first item's shows under the wrong heading. Scans of those items also fail to find their group.

I want to build the groups per item. For each goods entry I work out the same key the code already uses: middle barcode if non-empty, else small barcode, with the middle flag set to match. Then I look for an existing group in listBeans with that key. If there is none, I create one with an empty list, set its flag and key, and append it. Then I add the item to that group. A linear search through listBeans is fine at invoice sizes, and it keeps the groups in the order each key first appears in the server list. A map would also work, but it adds bookkeeping for no real gain here. The key rule stays the one the scan path already uses, so scans still match. Edge cases: two items can share a key while one resolved via middle barcode and the other via small barcode. They still merge, with the flag from the first. A null small barcode on an item with no middle barcode would make that group's key null, and the equals call on getMiddleBarCode would then throw on the next item. That probably needs a check against what the server guarantees.

isDraft is only ever set by the save-draft buttons, and nothing resets it. So a user who saves a draft and then presses confirm delivery gets the draft toast in onSendTrailEditOrder. I clear it at the top of the rtvConfirmDelivery click handler and update the field comment to say so.

fail(String msg) currently does nothing, so a failed request leaves the user with no sign of what went wrong. I show the message with ToastUtils.showShortCenterToast, which keeps it short and needs no new UI.

A test should load a draft with goods under two middle barcodes plus one item with only a small barcode. It should expect three groups in first-seen order, each holding exactly its own items. A scan of the second barcode should hit its group. Another test should save as draft, then confirm delivery, and check that the delivery toast appears rather than the draft one. A last test should make fail() show the given message.